The loan calculator still uses names left over from a quiz app. The cache setter for the calculation count that triggers an interstitial ad is called "Quiz", and several other identifiers are misspelled or misleading. They should be renamed so each one describes what it actually does, without any change in behaviour.

In StartActivity, both the splash success path and addValuesToCache store calculationCountAdvertLoad through CachingHelper.addQuizCountAdvertLoadToCache. The stored field is already named calculationCountAdvertLoad, so only the method name is wrong. I'll rename the method to addCalculationCountAdvertLoadToCache in CachingHelper and update every caller. That means both StartActivity sites and HomeActivityTest, which seeds the count with 2 before checking that the interstitial resets the counter. Keeping a deprecated alias isn't worth it for an internal static helper.

While I'm here I'll fix the other misleading names of the same kind. In SettingsRepository, updateSetting calls insertCategoryScore, which becomes insertSetting. SettingsFragment's updateLocate becomes updateLocale. HomeActivity's correctAnswerMediaPlayer becomes mediaPlayer, and its release in onDestroy is updated to match. In LoanRepository, the "dd-MM-yyyy" format constant is misnamed MM_DD_YYYYY and gets a name that matches its pattern. Its local variables lose their "1" suffixes. None of this changes behaviour, so the existing tests only need to compile and pass against the new names.